On startup the app fetches up to three flash/banner image addresses and downloads each one into a temporary folder on external storage. These downloads currently run on the main thread. On current Android versions that throws a network-on-main-thread error, or at least freezes the UI while the images load. The images should download in the background, and the app should stay responsive whether the download is slow or fails.

Separately, after a "logout" intent the activity still behaves as if the user were logged in. Logging out should leave the activity in a logged-out state.

Where the activity handles its incoming extra, the "logout" branch forwards a synthetic result (12345, 54321, null) to the fragment at index 2 of `list`, but it never touches the activity's own `isLogined` field. Any later check in `MainActivity` that relies on `isLogined` probably still sees the user as logged in. The fix is to clear `isLogined` at the top of that branch, before the fragment is notified. That way the activity's state is already correct when the fragment reacts, and a failure in the try block around the fragment call cannot skip it. I still need to look at which other places read `isLogined` to confirm that clearing it is enough.

The bigger problem is in the response handler that parses `infos`. It creates the `tem` directory, copies each entry into the three-slot `flaStrings`, and then calls `down`, `down2` and `down3` inline, one for each non-empty slot. A relative path gets the shop host prepended. That handler most likely runs on the main thread, and the downloads are network work. On newer platforms that either crashes with a network-on-main-thread error or stalls the UI for as long as the images take.

I want the smallest change that moves only the blocking part off the main thread. JSON parsing and `mkdirs` are cheap, so they stay where they are. The three download blocks go, unchanged in logic, into one `Runnable` started on a new `Thread`. Using one thread rather than three keeps the downloads sequential and in the same order as today, and avoids opening three connections at once. An executor or AsyncTask would add structure this one-off job doesn't need. The anonymous class captures `flaStrings`, so the array must be declared `final`. Every slot that gets filled is filled before `start()`, and `Thread.start` makes those writes visible to the new thread. `getPackageName()` inside the runnable still resolves to the activity.

Edge cases stay as they are. If `arr` has fewer than three items, the unused slots are null and are skipped. Entries that are empty or the literal "null" are skipped too. One thing does change: exceptions thrown by the download helpers no longer reach the surrounding `catch (JSONException e)`, because they now run on another thread. I need to check that `down`, `down2` and `down3` handle their own I/O failures and do not touch views directly. If they update UI, that part has to be posted back to the main thread. The activity may also finish while the thread is still running. The thread holds a reference to the activity for `getPackageName()` and the download calls, which is acceptable for a short download.

A test should start the activity with the `infos` reply served by the fake backend and confirm that nothing throws on the main looper. Once background work completes, it should check that `1.jpg`, `2.jpg` and `3.jpg` appear under the `tem` folder for the entries that were present, including relative paths that get the host prefix. A second test should deliver the "logout" extra and assert that the activity now treats the user as logged out, and that the fragment at index 2 still receives its result callback.